The test classes each carry their own hand-written recursive search through a view tree: one looks for a WebView, another for a Button with given text, another for an AXAdView. The copies differ only in the match condition. Collect this into one shared helper so that tests stop duplicating the traversal.

Right now `findWebView` in BannerTest checks whether the view is a WebView. If it is not and the view is a ViewGroup, it recurses depth-first over the children in index order and returns the first non-null hit, or null. `findButton` and `findAdView` repeat the same walk and change only the test. I'll put one method in SdkTestBase, since all three classes already extend it. It will take a View and a `Predicate<View>` and keep the same order and the same first-match and null behaviour. Each caller then passes a lambda, and the two wrappers cast the result. A generic Class-based lookup would cover the WebView and AXAdView cases, but it can't express the Button text match, so a predicate is the better shape.

The root view itself gets tested first, as before, so a view that is itself the match is still returned. BannerTest can keep `findWebView` as a thin wrapper and drop its ViewGroup import. The same goes for InterstitialTest with `findButton`. In AdViewsTest, `findAdView` can go, and its one caller can call the shared helper directly. No new test is needed. The existing banner, interstitial and ad-view tests should pass unchanged, and that shows the lookup behaves the same.